MainFragment calls the fragment manager, the drawer layout and the view-pager listener through short, unclear method names such as m(), r(), j(), C() and d(), and overrides callbacks named a(), b(), f() and h(). These names do not match the public AndroidX API, so the code is hard to read and probably does not resolve or hook up correctly. The drawer and page callbacks may never fire, which breaks pending drawer actions and page-change events. Every call and override should use the standard names, with exactly the same behaviour. The same cleanup is wanted in the other fragments that manage child fragments.

MainFragment drives three framework pieces through terse names. It builds child-fragment transactions with getChildFragmentManager().m(), replaces with r() or s(), removes with q(), and finishes with either i() or j(). It checks, opens and closes the start drawer with C(8388611), J(8388611) and d(8388611), and registers a DrawerLayout.DrawerListener through a(). Inside that anonymous listener, onDrawerSlide already has its proper name, but the open and closed callbacks are a() and b(). The fragment's own page-change overrides are f(int state) and h(int position). All of these carry @Override. Read next to the real signatures, they probably do not line up with FragmentManager, FragmentTransaction, DrawerLayout or the ViewPager listener we build against.

That mismatch matters for more than readability. If a() and b() are not the real onDrawerOpened and onDrawerClosed, runPendingDrawerActions() never runs, so actions queued by onToggleDrawerMenu stay stuck. navigationFragment.exitEditMode() is also never called when the drawer closes. In the same way, if h() is not onPageSelected, NavigationPageChangedEvent is never posted. I plan to rename every call site and override to the public API name, without wrapping or adapting anything, because the meaning of each call is already clear from context.

The mapping I need to keep exact is this. m() becomes beginTransaction(). r() with two arguments becomes replace(id, fragment), and s() with a tag becomes replace(id, fragment, tag). q() becomes remove(). C() becomes isDrawerOpen, J() becomes openDrawer, d() becomes closeDrawer, and the registration a() becomes addDrawerListener. The two commit forms are the main trap. i() is commit() and j() is commitAllowingStateLoss(). addChildFragment uses i(), so it has to stay a plain commit(). showSearchFragment and removeSearchFragment use j(), so they stay state-loss tolerant. Folding them into one form would change behaviour when a transaction runs after state is saved. I also keep the literal 8388611 for Gravity.START and the lock mode 1, so that nothing changes beyond the names.

The same names appear in ContactListFragment, ConversationSearchFragment, ContactSelectFragment and SideView, so I rename them there too. Those files add four more: i0() becomes findFragmentByTag, c() becomes add, x() becomes show, and n0() becomes getBackStackEntryCount. There too, I map i() to commit() and j() to commitAllowingStateLoss() case by case. Other files probably have the same pattern and still need a sweep. In MainFragment, the rest of the anonymous drawer listener, such as the state-changed callback, still needs a look to confirm it already has its real name. The interface the class implements for onPageScrollStateChanged and onPageSelected also needs checking, along with any scroll callback it declares.

A few edge cases deserve care. In removeSearchFragment, the null check and the reset of searchFragment stay exactly as they are. In showSearchFragment, the fixed tag "TAG_Search_Fragment" on replace keeps at most one search fragment in the container. The early return in onPageScrollStateChanged while savedTabIndex is 0 must survive the rename, and so must the logging in onPageSelected.

Tests should check these points. Opening and then closing the drawer each triggers runPendingDrawerActions, and closing it calls exitEditMode on the navigation fragment. Locking the drawer while it is open closes it first. Selecting a page posts a NavigationPageChangedEvent with the right position. Showing search twice leaves one fragment under the tag, and removing it clears searchFragment. A plain compile with @Override on every renamed callback should itself catch any name I get wrong.